The path-constants generator names each constant field "k_" followed by the formatted last step of the path. When that formatted step contains characters that are not legal in a Java identifier, the generated source does not compile. The field names should always be valid Java identifiers.

In SchemaVisitorPathConstantsGenerator the emitted line is "public static final Step k_" plus lastKey.format() plus " = ". The comment says a step formatted as name becomes k_name, which works for simple names. Nothing cleans the formatted text, though. A step whose format() result contains a hyphen, a dot, a colon or a similar character goes straight into the field name and breaks the generated class. I'll pass the formatted string through StringUtilsForJava.formatToJavaName before adding the "k_" prefix. This is the existing helper for turning arbitrary text into a Java name, so the rules stay in one place instead of being rewritten here. I still need to check that it is deterministic and how it handles clashes, since two steps that differ only by an illegal character could map to the same field name.

Only the field name changes. The value part that follows still builds from the original key, so runtime paths are unaffected. The only other change is importing StringUtilsForJava. A test should pin down that a step like "foo-bar" produces a compilable field name, and that a plain "name" still yields k_name.